The shared click dispatcher for the shortcut, message, notice, affair and task lists still uses the old message row and section types, the affair item type, and an adapter wrapper whose notifications go through an observable field. Around it, the fragment calls use short, unclear method names. The neighbouring classes now use the standard fragment and RecyclerView APIs and the renamed message types and adapter fields, so this dispatcher no longer lines up with them. Every click action should behave exactly as it does now, in terms the rest of the app shares.

The handler switches on an action code and casts the holder and clicked data to the type each list uses. Action 1 handles the company rows of the message switch. Action 3 handles its post rows. The default case removes a chosen shortcut. Action 6 opens an affair or the shortcut chooser. Actions 7 to 10 pass task items to an AffairDetailOpener. Throughout, it reaches the fragment through one-letter calls. From how they are used, l() gives a nullable context for toasts, p() resolves string resources, Q() yields the hosting activity, R() a context for shared preferences, and V() attaches an argument bundle. Shortcut list updates go through RecyclerAdapter.observable, and the post switch request starts with b(...).

The reason for the work is consistency. Related code such as ShortcutClickListener and MessageStatusCallback already calls getContext(), getString(), requireActivity() and setArguments(). It also notifies through RecyclerView.Adapter directly, and the new message fragment types its adapters as MessageListAdapter. Those changes also rename the message holder and item types, the adapter's selectedMsgId field, the shortcut adapter's fragmentRef field and the task adapters' opener field. This dispatcher still uses the old names, so it falls out of step.

I map each call to the name its use implies. The toast guards use getContext() and keep the null check. Where the code needs an activity or a context for preferences, it uses requireActivity() or requireContext(). Resource lookups use getString(). Argument bundles use setArguments(). Shortcut removal calls notifyItemRangeRemoved and notifyItemRangeChanged on the adapters themselves, and the fetchSection result is subscribed with subscribe(). I could keep a thin wrapper that forwards observable calls, but the others have dropped it, and a second path for notifications only makes the two harder to compare.

Types follow the same pattern. The company and post rows become CompanyItem with HeaderHolder, and UserItem with UserHolder. Action 6 now receives the company package's item type, keyed by key and titled by name instead of id and title. Because the message package's CompanyItem is already imported, I qualify that one by its full name rather than rename either. I still need to check that the workbench adapter really hands over app.company.CompanyItem for that action. A wrong cast would only fail at click time.

Order and guards need care. In the default case the index is read before the item is removed, because the item cannot be found afterwards. The all-list index is looked up separately. Both stay as they are. The "empty or null url" check and the "no id opens the chooser" branch are unchanged. In action 2, when getContext() is null the pending-item check does not return early. I am only renaming here, so that path keeps its current flow. requireContext() and requireActivity() throw when detached, whereas the old calls' detached behaviour is unclear to me, so I should confirm that these clicks only arrive while the fragment is attached.

A test should pin the observable behaviour of each action. Removing a shortcut should notify a range removal at its old selected index and a range change at its index in the full list. Company and post clicks should set selectedId and refresh the adapter. An affair click with an empty url should toast and navigate nowhere, and a null key should open the shortcut chooser. Task actions should pass the read flag, which is true only for the copied task when it is already read. The meeting and meeting-room pages should build their url from the base and index strings, with an empty noticeId for the room.